The online stories observer still uses placeholder local names in its setup path. There is a boolean called `z` that records whether the loaded id is non-empty, and an int called `i` that holds the span count passed to both the grid layout manager and the span size lookup. Anyone reading this code has to reconstruct what these variables mean. They should carry descriptive names so the setup logic reads plainly. Behaviour must not change: the same checks, the same span count and the same ordering.

In `onChanged`, when the resource is `Resource.Loaded`, the code casts the data to a CharSequence. It sets `z` to true if the length is greater than zero and to false otherwise. Setup then runs only if `z` is true and the view has no adapter yet. Further down, `typedValue.data` is copied into `i`. That value becomes the span count for `GridLayoutManager`, and it is also the last argument to `ArticleUtils.createSpanSizeLookup`. The names say nothing about any of this, and the comments around them have to make up for it.

I'm renaming `z` to `hasId` and `i` to `spanCount`. These are purely local renames. The conditions stay the same: the length check remains "greater than 0", and the adapter-null guard stays as it is. The same `typedValue.data` value still reaches both the grid and the lookup. I could collapse the if/else into a single boolean expression, or inline `typedValue.data`. I'm choosing not to. Keeping the structure intact keeps the change easy to review and guarantees identical behaviour. The existing comments already explain that an empty id builds nothing and that the grid and lookup share one span count, so the new names fit what those comments say.

Nothing outside this method refers to these locals, so no callers need updating. The same kind of cleanup is going into `ArticleViewController`, where `str2` becomes `hashtag`. Tests don't need new behaviour coverage. Any existing check should still pass: an empty id leaves the view without an adapter, and a non-empty id produces a grid whose span count matches the one the lookup receives.